Two tests in the journal test class each spell out the same long sequence for filling a new entry form. Each names the entry "Day 12", opens the weather screen and picks a weather row, then opens the content screen, types "Poured slab B2" and confirms. Because the sequence is duplicated, any change to those screens means editing both copies, and they can drift apart. The journal tests should share one definition of how a new entry gets filled in, with no change to what the tests check.

Today anEntryIsWrittenListedAndRead and anEntryEditedWithoutFilesIsUpdatedInPlace both start from newEntry() and take the form's recyclerView. Each then types the title into row 0 and clicks row 2. It follows to ChooseWeatherActivity, clicks weather row 3 and returns to the form. It then clicks row 4, follows to JournalContentActivity, types the content into R.id.editText, clicks R.id.right_iv and returns again. Only after that do the tests diverge. The first picks a file through row 8 before submitting at row 9, and the second submits at row 9 straight away.

I'll pull the shared part into a private helper that takes the JournalAddActivity and does exactly those steps, in the same order and with the same waits. I'm doing the same thing in the progress tests for the feedback sequence. I'm keeping newEntry() separate rather than folding it into the helper, because each test still needs the form and its rows for what comes after. The helper can read form.recyclerView itself, and the tests keep their own rows variable. The weather and content activities stay local to the helper, since no test looks at them afterwards. The helper's doc comment should name the values it enters, Day 12 and 小雨, so readers know what data the assertions depend on.

Nothing new needs testing. The two tests should behave exactly as before. The check is that both still pass, with the same entry data reaching the list and the edit.